When I have no conversations yet, the Pesan (messages) screen shows its empty page. If I start my first conversation and come back to the screen, the new conversation loads, but the empty page stays up over it. Once there is something to show, the empty state should go away.

In PesanActivity's response handling, a total count of 0 from the x-pagination-total-count header makes empty_page visible. Nothing hides it again. When the activity reloads on return, the list fills, but the flag from the earlier empty load persists. InboxActivity uses the same pattern and has the same flaw. The fix is to set the visibility both ways from the count: VISIBLE at zero, GONE otherwise. That ties the empty state to the latest answer rather than to history. I could hide it when the adapter gets items, but the header is already the single source the code trusts, so I keep the decision there.

The test signs in a user with no conversations and confirms empty_page is VISIBLE. It then inserts a message whose inbox_parent_id is its own id, so it counts as a conversation root. It cycles the activity through pause, stop, restart and resume. It waits until pesanAdapter.itemCount is 1 and asserts empty_page is GONE. This pins the bug without depending on the refresh gesture.